The Ethernet port priority mode command is the one module still written against the old priority mode type and the old read and write accessors of TerminalModule. Newer modules, such as the Ethernet port settings reader, use the shared mode type and the openReader/openWriter accessors. This command should move to the same vocabulary with no change in behaviour. It must read the offered modes, apply the chosen mode to all four ports, verify each port and log fallbacks just as it does now. Then both priority mode paths agree on what a mode value is.

Today the command works like this. buildRequest asks for PRIORITY_MODE_CAPABILITY as an octet string. The reply bytes are turned into modes with EthernetPriorityMode.fromValue, and unknown codes are reported through addMessage and skipped. The result becomes allowedSlots and is handed to the ItemSelection callback. On write, the selected mode is copied into all four slots, and sendStep writes slot step-1 for steps 1 to 4. checkReply then reads PRIORITY_MODE back. If a port does not match, it falls back to allowedSlots[0] for port 1 or to slot 0's mode for the other ports. It logs "Unknown" against slots[0].displayName for every slot that did not check out. Reads use getReadKey and writes use getWriteKey.

The need comes from consolidation. EthernetPortSettings, CapacityLimitsCommand, EventLogTable and ClockSourceConfig all build their items with openReader(). EthernetPortSettings decodes the same capability bytes with D.fromValue and passes a D[] on to the grid. If this command keeps its own mode type, the project has two types for the same set of codes. It would also be the only caller of accessors the others have stopped using. So I am switching the fields, locals, the array conversion and every fromValue call to D, and the key accessors to openReader and openWriter.

I considered keeping EthernetPriorityMode and converting at the boundary with the callback. I rejected that because isAllowed compares with ==, on the assumption that modes are unique constants from fromValue. If one code can be represented by objects of two different types, that identity check can fail without any error. A single type keeps the comparison meaningful. The callback's setItems and getSelected probably need to be typed on D as well, and I need to confirm that in ItemSelection before relying on the assignment from getSelected.

The label field is a detail that is easy to miss. The old type exposed displayName, and D exposes name. The log line in the failure branch has to keep printing the human label of the mode, so I need to check that D's name holds the readable text and not a constant identifier. Otherwise the change log would quietly start showing different wording. I also need to check that D.fromValue accepts both the byte from the capability array and the int from IntegerDataItem.value, as the old method did. The fallback paths call fromValue on an existing code, so that round trip has to return the same constant.

The rest of the logic stays as it is. The catch around capability decoding stays a broad Exception here, even though EthernetPortSettings catches only IllegalArgumentException. Narrowing it would be a behaviour change, and this change is only a rename. The four-slot arrays, the step numbering and slotChecked are untouched. Any other users of EthernetPriorityMode or of getReadKey and getWriteKey elsewhere probably need the same treatment. I'll search for them before deciding whether the old names can go.

A test should pin the following. A capability reply with one unknown code yields allowedSlots without it, plus one message. Selecting a mode writes that same code to ports 1 through 4 through write items. Read-back items use the read accessor. A mismatch on port 1 falls back to the first allowed mode, and a mismatch on a later port falls back to port 1's mode. The failure log shows the mode's readable label. isAllowed should return true for a mode obtained independently through D.fromValue with an allowed code.